On the 流量统计 (data usage) screen, the user can pick any of the last seven days. The daily and monthly figures then change to that day and its month, but the titles above them do not. They keep reading as if they were about today and this month. A user who looks back at an earlier day can't tell which day or month the numbers belong to. The daily title should name the picked day unless it is today. The monthly title should name the picked day's month unless it is the current month.

When a date button is picked, PassFalseTimerFragment sets selectedDay, updates tvDate, and calls showUsage(), so the progress numbers follow the chosen day. tvDailyTitle and tvMoonTitle are never touched, and they keep their default "今日流量" and "本月流量". I'll set both titles in the same place that tvDate is set. If the last button (index dateButtons.length - 1) is picked, the daily title uses bluesky_daily_flow. Any other button uses a day-title string built from that button's own text, so the title matches the label the user tapped and I don't format the date a second time. For the month title, I compare the Calendar.MONTH of selectedDay with the current month. Because the window is only seven days, a different month can only be the month before, so a month number is enough and no year is needed. That number is MONTH + 1, since Calendar counts from zero.

In ReviewModeTest, the default view should assert "今日流量" and "本月流量". After clicking tvDate5, two days back, the daily title should read the "MM/dd" date plus "流量". This probably depends on the button text using that format, which I still need to check. The month title from that click may fall on either side of a month boundary, so the test computes which one it expects, "本月流量" or the numbered month, instead of hard-coding one.